The cover upload click handler reaches into the fragment for its own click throttle, posts the analytics event through the fragment, and builds its album callback from an unclearly named class. It should use the shared throttle, statistics service and album API like other screens, so it stays consistent and maintainable.

Right now the listener gates on fragment.clickThrottle.checkClick(). When that passes, it calls AlbumHelper.INSTANCE.open with the fragment's component, Scene.TOPIC and an instance of EditCoverFragment$onSetupView$1$1. It then calls fragment.postEvent("videoEdit_cover_upload"). So the listener depends on fragment internals and on a callback class whose name says nothing about its role. Related code is moving to the same pattern: OpenAlbumTask uses AlbumHelper.INSTANCE.openAlbum with a fragment and a named callback, and the registration activities post through StatisticsService.INSTANCE. I want this listener to match.

I'll gate on ClickThrottle.checkGlobalInterval() and call openAlbum with the fragment itself, still using Scene.TOPIC. The result goes to a new EditCoverPickCallback bound to the fragment, and the event goes through StatisticsService.INSTANCE.postEvent. The order stays the same: the album is opened first and the event is logged afterwards, only when the throttle allows it. Two things still need a look: whether the fragment's clickThrottle field and its postEvent helper become unused, and whether the global interval behaves like the per-fragment throttle. A test should check that one tap opens the album with Scene.TOPIC and logs the event once, that rapid repeat taps do neither, and that the picked cover reaches the fragment.